Eating the higher-tier Curry (tiers 2 and 3) should heal the player instantly, but the instant health part does nothing today. Only saturation, and regeneration on tier 3, take effect. The better curries should restore health on eating as intended.

When the player eats Curry and the tier value `i` is 2 or 3, the code adds an instant health effect (`Effects.field_76432_h`), a saturation effect, and on tier 3 also regeneration for 3600 ticks. The instant health `EffectInstance` is created with a duration of 0. An effect with zero duration is probably treated as already expired and removed before its first tick, so it never fires and no health is restored. The saturation effect, with a duration of 4, does work, which fits that explanation.

The smallest fix is to give the instant health effect a duration of 1 in both tier branches, keeping amplifier 0. That is enough for it to live one tick and apply. I could call the effect's instant apply path directly instead, but that departs from how every other effect here is granted. A test should check that a damaged player eating tier 2 or tier 3 curry gains health at once. It should also check that saturation, the tier 3 regeneration and the lower tiers behave as before.